The task-update consumers, along with the other RxJava callbacks across the app, are written against the unclear `g.a.w.e_2` type and call an unclear `i(...)` method on their LiveData fields. Readers cannot tell what these do. They should use the standard RxJava consumer interface and the readable LiveData posting method, with no change in behaviour.

In TaskUpdateSuccessConsumer, the class implements `e_2` imported from `g.a.w`. Its accept method casts the incoming object to ApiResponse and then calls `viewModel.taskUpdateResult.i(Resource.success(taskId))`. Nothing about `e_2` or `i` says what they mean. From the `accept(Object)` shape, `e_2` is probably RxJava's `io.reactivex.functions.Consumer`. Because these callbacks probably run off the main thread, `i` is probably LiveData's `postValue`. I'll use the readable names. I won't rewrite the callback as a lambda, because the class is kept the same here and in its siblings.

The same swap has to happen in every sibling consumer so the codebase stays consistent. That includes the error consumer for task updates, the screen-pop, sign-in, rank, integral, skin-card and album consumers, and probably others. I keep the raw or generic form each class already uses. A test should check that a successful update posts `Resource.success(taskId)` to taskUpdateResult, and that an ApiException posts its error message.